The alarm manager's index-based and lookup methods still name their local variables `downloadInfo`. This looks like a leftover from download-manager code and misleads anyone reading the alarm logic. Related files have the same kind of clutter: meaningless parameter names and needless casts or temporaries. The cleanup should make names match what they hold, with no change in behaviour.

In AlarmGetonManager, `resumeAlarm(int)`, `removeAlarm(int)` and `stopAlarm(int)` each fetch an `AlarmGetonInfo` from `alarmGetonInfoList` into a temporary called `downloadInfo`. They then pass it straight to the object overload. The temporary adds nothing, and its name suggests a different domain. I'll pass `alarmGetonInfoList.get(index)` directly to the overload. In `removeAlarm(String, String, int)` the loop variable needs to stay, because it is compared on station name, line name and up/down flag. It gets renamed to `alarmGetonInfo`. The loop keeps its early `break` after the first match, which matters because removing from the list while iterating would otherwise risk a concurrent-modification failure. I'm not touching that behaviour. An out-of-range index still throws from `get` exactly as before.

The same tidy-up applies elsewhere. In the speech listener in AppContext, `idx` is reused as a parameter name for both a byte array and a `SpeechError`, and those names should say what the parameters are. In JsonDecoder, the `paramXxx` names in `isReadable`/`readFrom` become the conventional JAX-RS names. The redundant `(Object)` cast and the `converter` alias of `jsonConverter` go away, so `readFrom` still uses the decoder's own converter. Since nothing functional changes, existing tests should pass unchanged. A useful check is that removing by station/line/direction still removes only the first match.